ShiftOverride still calls its null-check and equality helpers through an unclear class, V2.i_2, whose methods are named only e and a. Other classes in the app.garmerex package are moving to Kotlin's standard Intrinsics helpers. ShiftOverride should do the same, so the code is readable and consistent with its neighbours, and its behaviour should stay exactly as it is.

Today the ShiftOverride constructor that takes a shiftId and a departure time calls V2.i_2.e on shiftId with the label "shiftId". equals compares shiftId, overrideArrivalMillis and overrideDepartureMillis through V2.i_2.a. Going by how these calls are used, e is probably a not-null parameter check and a is probably a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which Failure and Success are moving to for the same calls. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the parameter-name string, so any exception for a null shiftId still names "shiftId".

I don't rewrite equals with java.util.Objects.equals or a hand-rolled null check. Using the same Intrinsics helpers as the sibling classes keeps the package uniform. Nulls matter here: overrideArrivalMillis is always null from this constructor, and the departure value may be null, so the comparison has to treat two nulls as equal. areEqual does that. I still need to search for other remaining V2.i_2 users. A test should pin down that a null shiftId throws and that two overrides with null arrival times compare equal.